The warehouse product filter binding calls and overrides its data-binding lifecycle methods under one- and two-letter names such as v(), B(), i(), s() and t(). It is unclear what they do, and they do not match the standard ViewDataBinding names that the neighbouring binding classes use. Its own class comment even refers to v(). The class should use the ordinary lifecycle names, so it reads like the other bindings and can be checked against the base class. Its behaviour must stay the same: the dirty bits, the toolbar title on a full rebind, and the pending checks that include the toolbar.

Today the binding keeps its state in mDirtyFlags, with 2 for params, 4 for the click listener and 8 for a full rebind. Its constructor ends by calling v(). The click-listener and params setters OR in their bit, notify the property, and then call super.B(). The work is done in i(), which sets the toolbar title from s().getResources() when bit 8 is set. t() reports pending work from mDirtyFlags or from toolbarBinding.t(). v() sets the flags to 8, calls v() on the toolbar and then calls B(). From their roles these are invalidateAll, requestRebind, executeBindings, getRoot and hasPendingBindings. The sibling bindings in this package, such as the new back-reference filter binding, already use those names, apart from getRoot, for the same toolbar-delegating pattern. The short names leave this class opaque and out of step with them.

I'll rename each call site and override to the standard ViewDataBinding method. Every short name maps onto one method with the same role, so a simple rename covers it. Adding wrapper methods that forward to the short ones would keep two names for one thing, so I won't. I also need to update the class comment, which says the full-rebind bit is "set by v()". The @Override annotations make the compiler confirm that each renamed method really overrides the base class, and that is the main check here. The calls on toolbarBinding need the same renaming. Whether its declared type exposes the standard names is something I still need to confirm.

The logic stays as it is: the bit values, the notifyPropertyChanged ids 17 and 100, and the order of resetting flags, invalidating the toolbar and requesting a rebind. A test should pin down three things. A freshly built binding reports pending bindings. hasPendingBindings stays true when only the toolbar is dirty. After executing pending bindings, the toolbar's title is the search_filter string and its click listener is set.